The password sync in the settings screen reads stored accounts through an account DAO query method whose name is being changed, alongside the matching change for the token sync. The sync must keep reading the same accounts under the new name, so it still compiles and behaves as before.

Today syncPasswords casts fragment.prefsLazy.value to DataRepository and calls authDao.getAllAccounts() twice. The first call only checks for an empty list and returns early. The second supplies the list the loop walks, where one failing account is logged and the loop moves on. The DAO's account and token queries are being renamed together, and syncTokens moves from getAllTokens() to getAll() in the same way, so both call sites here have to use getAccounts(). Otherwise the file no longer compiles.

The double fetch looks redundant, and I could collapse it into one read. I am keeping it, though, so the change stays a pure rename with no shift in behaviour. The empty case still returns before any work. Any other callers of the old DAO names probably need the same update, and that still needs a look. A test should pin down that an empty DAO makes syncPasswords return without processing anything, and that every stored account is visited when some exist.